The view-binding classes (such as ChallengeBannerFragment_ViewBinding) look up their views and wire click handlers through helpers in a local `binding` package (ViewFinder, ClickListener). They should use the ButterKnife helpers instead, since they already implement ButterKnife's Unbinder. Every binding class should get the same switch together, so that view lookup and click handling behave the same way everywhere and the project stops depending on the separate helper package.

Right now ChallengeBannerFragment_ViewBinding imports butterknife.Unbinder but resolves its five fields (tvTitle, tvProgress, tvDaysRemaining, progressBar, ivInfo) through binding.ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the target class. This file needs only the view-lookup helper, with no click listener. ButterKnife's Utils.findRequiredViewAsType takes the same argument order, so I can swap the import for butterknife.internal.Utils and change the receiver on each call. The IDs, description strings and types stay as they are. Note that tvDaysRemaining maps to R.id.tvDays. I have to keep that mapping exactly, not "tidy" it to match the field name.

The same swap runs across the other binding classes. Where click handlers exist, as in FloatingAddAnnotation and IssueDateFragment, findRequiredView and castView also move to Utils. ClickListener becomes DebouncingOnClickListener, and the doClick override keeps its signature. Any other reference to the binding package still needs a project-wide search before that package can be dropped. It also needs a check that the ButterKnife dependency actually provides butterknife.internal. A test should inflate the banner layout and confirm that all five fields bind to the right types. It should also confirm that a missing required ID still fails with a message naming the field.